The code that attaches observers to foreground-message and source live data relies on lifecycle types and a method whose names are unclear (z_2, B_2 and j). Nobody reading BackgroundTask, SourceInfo, MessageLiveData or their tests can tell that these are live data, observers and a "subscribe forever" call. They should use the standard androidx.lifecycle LiveData and Observer API so the behaviour is readable and matches the library. Existing behaviour must not change: the first source with a matching id gets the observer, and foreground messages are still stored and posted.

Right now BackgroundTask's case 3 casts its input to B_2 and treats it as an observer. It walks the sources list, and the first SourceInfo whose id matches wins. If that source has non-null live data, it calls j(observer) on a z_2. SourceInfo stores a z_2, and MessageLiveData extends z_2. The tests build bare z_2 instances, feed them values afterwards with postValue, and subscribe to MessageLiveData with j. I am replacing all of this with LiveData, Observer and observeForever. That is the real library call. With it, any observer that subscribes to data already holding a value receives that value at once.

That behaviour changes how the tests should be written. Seeding MutableLiveData with "to a", "to b" and "to later b" in its constructor is simpler than posting values later and depending on the main looper to deliver them. observeForever probably has to run on the main thread under the real library. So in the message-handling test I run BackgroundTask through the existing post helper instead of calling run() directly. That way it executes the way the other tasks in this class do, and whatever it posts is probably flushed before the assertions. The test imports need a wildcard for androidx.lifecycle plus an explicit Observer import, so the name does not clash with anything else imported by wildcard.

The attach test must still show three things. Only the first "b" source gets the observer, so the list equals just "to b" and not "to later b". Source "a" is never touched. An id of "none" attaches nothing. The foreground test must still show that observeForever on MessageLiveData.instance collects what postMessage delivers. Other users of the old names across the project still need a look, because any that remain will no longer compile.